Food amounts in the shopping list and the plan screens come out unformatted, for example "米饭 150.0", with no unit and with a trailing ".0". They should read as grams, with no trailing zero decimals (such as "米饭 150g"). The UI tests should pin this format down.

Today the shopping-list check in MealPlanTest only waits for some text that starts with "燕麦片 ", so it passes whatever follows the name. The related plan tests show where this comes from. PlanDraftTest expects "米饭 150.0", which suggests the amount is a raw Double written out with no unit. Once the display changes to grams with trailing zeros dropped, a startsWith check can no longer tell right output from wrong. So here I'm tightening the await to a full pattern: the name, a space, an integer part, an optional fractional part that must not end in zero, and a closing "g".

That regex rejects "150.0g", "1.50g" and a missing unit, and still allows something like "12.5g". I use matches instead of contains so that nothing extra can follow the unit. The other tests change the same way: OwnDietPlanTest checks the exact "米饭 150g 174千卡" and PlanDraftTest checks "米饭 150g". The formatting code itself sits elsewhere and still needs its own change.